The device-info holder does not give the play and report code what it needs. Several callers ask for values or setters under names the class does not have: background state, version strings, connected-device state, cursor flag, client type, and the device's addresses. The MAC address and local IP are never filled in. A device id handed over by the host (direct launch, debug key 2014) has nowhere to live on the device info itself. The wanted outcome is a single device-info object that supplies all of these consistently. Then every player, view and report reads the same values.

Right now DeviceInfo2 initialises the serial, OS version and client id, then kicks off the pre-create task on the disk executor. The client id is pulled from the auth session. The MAC address, local IP and client type are not captured at all. getDeviceId returns the user state's device id when the core data says custom device ids are in use, and getAndroidId otherwise. setShowCursor stores the flag as 1 or 0 in showCursor and nothing else. Background state is available only through isOnBack and setOnBack.

The need comes from the play parts and reports, which are being wired to read session state from the data stores under the names they expect. The other stores are getting the same treatment. CoreDataStore mirrors h265Enabled into hevcEnabled, useH265 and the rest. AppData mirrors volume into audioVolume. PlayerSettings mirrors fpsSetting into maxFps. DeviceInfo2 has to follow the same pattern so those readers find what they look for. I prefer thin delegating methods over renaming isOnBack or sdkVersion. isBackground, isInBackground, isPaused, isStopped, isAppStopped and isSuspended all return isOnBack(). setBackground and setInBackground call setOnBack. getVersion returns sdkVersion, getVersionInfo returns getFullVersion() and getDevId returns getDeviceId(). This way existing callers keep working and there is a single source of truth.

Where a field is the natural form, I keep a mirror in step inside the setter. The clearest case is withHWCursor, set from showCursor whenever setShowCursor runs. In init, terminalIp starts equal to localIp. mac comes from DeviceUtils.getMacAddress(context) and localIp from CommonUtils2.getLocalAddress(""). clientType comes from the auth session. publicIp, extraInfo, lsVersion and sdkLiteVersion are plain string fields that start out empty. These are snapshots taken at init, so an address change afterwards is not reflected unless something writes the fields again. I note that for callers that care.

The host-supplied device id moves onto DeviceInfo2 as customDeviceId. getDeviceId then reads it instead of reaching into the user state. The core data flag still decides between it and the Android id. setDeviceId, setExtraInfo and setLsVersion turn a null into an empty string, so readers never see null. When the flag is on but no id has been set, getDeviceId returns the empty string rather than falling back. I should check that the direct-launch and debug-key paths call setDeviceId early enough.

The client id now comes from CoreDataStore's getClientId rather than the auth session. CoreDataStore is gaining a clientId field among its session state, so I have to confirm that its getter exists and that whoever used to populate the auth session's client id also sets it there. Otherwise init picks up null. The connected-device and surface-destroyed flags are simple booleans with setters. Only connection state has a reader, hasConnectedDevice, so I need to look at who will call setDeviceConnected and setSurfaceDestroyed.

A test should pin down these behaviours. setShowCursor(true) and then false leave withHWCursor at 1 and then 0. setDeviceId(null) leaves getCustomDeviceId empty. With custom ids enabled, getDeviceId and getDevId both return the stored custom id, and with them disabled they return the Android id. After setOnBack(true), every background-style getter reports true, and setInBackground(false) clears them all. getVersion matches sdkVersion. After init, terminalIp equals localIp and clientType matches the auth session's value.